When a hub reports a SIM number that already starts with a plus sign, such as "+380931234567", the hub info screen shows it with a doubled plus, "++380931234567". Tapping the copy button next to the number puts the same doubled-plus text on the clipboard. The number should always show with exactly one leading plus, and the copied number should match what is displayed, whether or not the hub includes the plus. A number copied with two pluses can't be dialled or pasted anywhere useful, so both the display and the clipboard need fixing.

The number on screen comes from getSimNumberString. For a non-blank number it prepends the plus_sign string resource to the trimmed number, so a hub value that already carries a plus ends up with two. The copy action in HubInfoController uses its own private getNumberString, which does the same prepend on the trimmed value. The shared function and the private one have the same gap, and they could also drift apart over time. The cause is that the prefix gets added without checking whether the number already has one.

I plan to fix this once, in getSimNumberString. After trimming, it strips a leading plus_sign before adding it back, so "+380…" and "380…" both come out with a single plus. A blank value still gives unknown_number. I'll drop the private getNumberString and have the copy action call getSimNumberString, so the clipboard can't disagree with the display. The copy path already skips everything inside an if-block for blank input, which means the unknown-number branch never reaches the clipboard. Only one leading plus is stripped. Leading spaces are handled because trimming happens first. I'll update the header comment of getSimNumberString and the comment at the clip so they say "one plus sign".

For a test, I'll set up a hub whose sim1 is "+380931234567" and open the hub screen. The displayed text should be exactly "+380931234567", and clicking the ImageButton after that text should put exactly "+380931234567" on the clipboard. While I'm in the SIM settings test, I'll also replace the manual click on the "Check balance" button and the idle call with the ViewTree.tap helper. The comment should say the tap goes to the button and not to the section title that has the same text.